Editing a saved parcel does not work properly. The edit screen tints its action bar by casting it to one internal action-bar class and reaching into an unclear field, so it crashes when the action bar is any other kind. On save, it sends the parcel's internal identifier as the tracking number, which corrupts the stored number. The request is built through an unclearly named builder call rather than a plain update. Saving an edit should update the parcel with its real tracking number, and the screen should open without crashing.

In onCreate the activity gets the support action bar and throws if it is null. It then casts the bar to WindowDecorActionBar and calls setPrimaryBackground on a field named d_5. The comment above it admits that any other action bar type causes a ClassCastException. The public ActionBar.setBackgroundDrawable takes the same ColorDrawable, so I use that instead and drop the cast and its import. The null check stays, because a missing action bar is still an error. The save path has two more problems. The JSON body's tracking_number comes from getIdentifier(), so the server overwrites the real number with the parcel's id. The body should send getTracking_number(). The URL path still addresses the parcel, and per the existing comment it is built from the identifier. I leave that path alone. The request is finished with requestBuilder's f(requestBody), whose meaning is unclear. An edit of an existing resource is an update, so I make it an explicit put(requestBody).

NewParcelActivity has the same action-bar cast and a similarly unclear builder call, e(requestBody) (there it should be a POST). Its dialog calls D0 and dismissInternal should become show and dismiss. So I fix those in the same way and keep both screens consistent. A test should open J6 from the parcel list against the stub server, change the sender or content, and save. It should then check that the parcel on the server has the edited fields and still has its original tracking number rather than its identifier. It should also confirm that the activity starts without throwing.